The home category grid and the title drop-down show the same category cells, one per entry in SDCardInfo.sCategoryFileNameResIds, with the same icon and name. The grid also shows a file count. Today the grid repeats a lot of the drop-down's code: it builds its own cell views, counts its own items, and has its own click listener type and setter. Only the icon and name are shared. I want the grid to be exactly the drop-down's cell plus its count, defined once, so the two cannot drift apart when a cell's look, order or click handling changes.

Right now FileCategoryAdapter is a separate RecyclerView.Adapter that reuses PopupWindowCategoryAdapter.CategoryHolder. It inflates item_file_category itself and calls the static PopupWindowCategoryAdapter.bindCategoryCell for the icon and name. It then writes the count into holder.mCount and attaches its own click listener, which reports holder.getAdapterPosition() through its own OnItemClickListener. Its getItemCount returns SDCardInfo.sCategoryFileNameResIds.length, the same as the drop-down. So the two adapters share the icon-and-name step and nothing else. Holder creation, item count and click wiring are written twice, and the grid has a second listener interface that means the same thing as the drop-down's.

The static helper was one attempt at sharing, but it only covers a small part of the cell. I could widen it with more static helpers for inflation and clicks, but that would still leave two adapters that must stay in step by convention. The grid really is the drop-down's cell with a count added. So I make FileCategoryAdapter extend PopupWindowCategoryAdapter. It passes the context to super(context), keeps its model, gathering flags and data observer, and overrides only onBindViewHolder. That override calls super first and then sets holder.mCount. The static bindCategoryCell goes back inline into the parent's onBindViewHolder, because it no longer has a second caller. The subclass drops its own mContext, onCreateViewHolder, getItemCount, listener field, setter and interface, and the imports that only those pieces used.

A few details need care. CategoryHolder is a package-level nested class, and mCount must stay reachable from the subclass. Both adapters live in the same package, so that holds. The count is still written on every bind, including "" when nothing has been counted yet or the category is unknown. That matters because a recycled holder must not keep a stale number. The parent sets the item click listener on each bind, and the subclass now depends on that. The data observer is still registered after super returns, so the gathering behaviour stays as it was.

Outside this class, every caller that set FileCategoryAdapter's OnItemClickListener now has to go through the parent's listener and setter. I still need to check what the parent calls them and whether the home screen's code compiles unchanged or needs its type reference adjusted. I will also check that the parent's onCreateViewHolder inflates item_file_category, which has the count view, so the grid keeps the same layout it had before.

A test should pin down several things. Both adapters report the same item count. Cell n shows the name and icon colour for sCategoryFileNameResIds[n] in both. The grid shows the summed count only after gathering, and an empty string before that. Clicking a grid cell reports the adapter position through the shared listener. The drop-down cells render as before, with no count.